Today, once a VAST rewarded ad is destroyed, its downloaded media file is deleted from the cache. The next ad that uses the same creative has to download the video again, which wastes bandwidth and slows the load. The completed media should stay cached after its last user lets go, so later ads with the same media play it without a second download.

In VastMediaCache, the release path counts down the references on a file's lease state. When the count is one, meaning this is the final release, it zeroes the count, calls deleteFile(file) and evicts the dead lease state. A count of zero is treated as an extra release and ignored. Because of that delete, a cache hit is only possible while another lease is still open, so sequential ads with the same media always download again. The fix is to drop the deleteFile call from the final-release branch and keep zeroing the count and evicting the lease state. The comment then needs to say the completed file stays for later hits. Removing the file has to become the job of whatever size or age eviction the cache has. I still need to check that such eviction exists and that it skips files that are leased.

For the job test, I reuse the same rewarded listener on a second ad. To do that, the listener becomes a local val. After the first ad is destroyed, I record how many MEDIA requests the server has received. Then I create and load a second "vast-rewarded" ad and wait until more events arrive. The test asserts that the last event is "loaded" and that the MEDIA request count is unchanged.